Across the project, view lookups still carry explicit casts such as `(TextView) customView.findViewById(...)`, even where the target type is clear from the assignment. The dialog helpers in DialogUtils are among them, and so are several activities and a fragment. The casts are redundant with the generic `findViewById` the project's SDK level provides, so the IDE flags them and they add noise. The cleanup should drop them everywhere while keeping every lookup and its behaviour identical.

In DialogUtils, each dialog builder inflates a layout and pulls out its views. The set-user dialog gets `btn1`, `btn2` and `btn3`. The tips toast gets `tv_content` and `tv_btn`. The update toast gets the tips text and the left and right buttons. Each lookup is wrapped in a `(TextView)` cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on recent SDKs, the compiler infers `TextView` from the declared local type, so the cast adds nothing. The other changed call sites work the same way: the activities' `initViews` and `getActivity().findViewById` in the fragment.

I am only removing the casts. I'm not moving to view binding or another lookup scheme, because that would mean changing layouts and build configuration for what is a lint cleanup. At runtime nothing changes. The unchecked inferred cast still throws ClassCastException if an id points at a different view type, just as the explicit cast did. A null result is still returned for a missing id. One thing to watch is any place where the result is not assigned to a typed variable, for example where a method is chained straight onto the lookup. There the cast is still needed for the call to compile, and it has to stay. Every spot in this file assigns to a declared local, so that case doesn't come up here.

Correctness rests mostly on the build passing with the project's compile SDK. A quick check that each dialog still inflates and shows its text is enough. No new test has to pin anything down.